On the work records page, typing a title into the search box and pressing the keyboard's search key once does nothing. The press is swallowed, and results only appear if the user presses again within a short time; after that, repeated presses all fire searches. The wanted behaviour is simple. The first press should ask the server for recordings whose title contains the typed text. Rapid repeat presses should be ignored, not the first one. Choosing the subject entry meant to clear the subject filter should actually send an empty filter.

In WorkRecordsActivity's editor-action listener, the throttle is inverted. A search runs only when the action arrives less than 2 seconds after mLocalSearchTime. A press outside that window just stores the current time and returns true. So a lone first press never searches, and because a search never updates the stored time, every further press inside the window searches again. I want the opposite. A search runs when 2 seconds or more have passed since the last search, and that search records the time. A press inside the window is consumed without searching. Flipping the comparison alone is not enough; where the timestamp is written has to move too. doSearch currently calls refreshDate(). I will route it through onRefresh(mRefreshLayout), probably so the search takes the same path as pull-to-refresh and starts from the first page rather than reusing paging state. That needs a look when I make the change.

In the subject picker's callback, the empty-subject case is keyed on getCourseId() == -1. It should be keyed on the entry's own id. The entry with id -1 sends an empty filter, and any other entry sends its course id as decimal text.

The test should open the records page against a local server and let about 3 seconds of the main looper pass, as a user would. It then sets "期中" in et_search_account and fires IME_ACTION_SEARCH once. It waits until exactly two requests to /original/index exist, the page load and the search. Finally it asserts that the last request's body carries "title":"期中". That pins down that one press is enough.